ByteKeyFactory no longer compiles against the current shared API. It still calls ByteDecoder4.decodeByte and reads the data field of ByteArrayValue5, and both have been renamed. The matching logic has to keep working unchanged: check the first decoded byte against the key value, then wrap the bytes.

In the apply path, ByteKeyFactory takes the result of f.apply(this). If that result is a ByteArrayValue5, it decodes the byte array with CoreConfig.instance and compares the decoded value to this.value. On a match it wraps the same array in a ByteArrayHolder. The comment there says the matching first byte is dropped, so value 0x41 with data 0x41,0x0A,0x0B yields 0x0A,0x0B. The trouble is only the names: the decoder method is now decode, and the payload field on ByteArrayValue5 is now bytes. Other callers are moving the same way, for example INSTANCE becoming instance and getters being renamed.

The fix is to switch to the new names in both places where the array is read, the comparison and the local data variable, and change nothing else. I will not add adapters or old-name aliases, because the rest of the codebase is being renamed in step. I still need to check that decode returns the same type decodeByte did, so that the == comparison against this.value keeps its meaning. A test should pin down the documented case: the 0x41 key against 0x41,0x0A,0x0B gives 0x0A,0x0B, and a first byte that does not match is not accepted.